When I unblock two contacts in a row on the blocked-contacts list, the second tap can land before the first request is sent. The first request then goes out with the second contact's number and country code, and the first contact stays blocked. Each tap should unblock exactly the contact that was tapped, no matter how quickly taps follow one another or how long background work is delayed.

At present the click handler in BlockedContactListAdapter writes number_for_unblock and c_code into adapter fields, then starts a new Unblock task with no arguments. Unblock's doInBackground reads those same fields when it finally runs. The task is created per tap, but the values it sends are shared. If a second tap overwrites the fields before the first task's background work starts, both tasks send the most recent contact. The existing comments already admit this.

The fix is to capture the values when the tap happens. Unblock already extends AsyncTask<String, Void, Void>, so I can pass number_for_unblock and c_code to execute and read params[0] and params[1] in doInBackground. I prefer that to adding a constructor or fields on the task, because it uses the type the class already declares. The adapter fields stay, since the click handler still uses them to work out c_code. Their doc comment and Unblock's doc comment need rewording so they describe the handoff instead of sharing. The Log.e calls now take the params, so a null number or code still throws there and stops the task, the same as before.

The blocking adapter has the same flaw in its Block task and gets the same change. A test should hold the background executor with a latch task queued ahead of the others, tap unblock on two rows, then release the latch. It should check that the server's blocked list ends up empty, not holding the first contact. The blocking test does the same with two block taps.